The fight tests on the first battlefield are flaky. A boss roams the same screen and can kill the hero partway through a test. A test can also pick an enemy of the wanted kind that has another enemy close by, so a shot or a touch lands on more than one enemy and the counts come out wrong. The shot test and the contact-damage test both take the first enemy of kind 22, wherever it stands. The tests should survive the boss and should always act on an enemy that stands alone, so their assertions are about that enemy only.

Today the setup walks to the first battlefield and waits for kinds 21 and 22 to appear. After that the hero keeps the default health. The boss wanders the same screen, so a long test, or the one-and-a-half-second sleep in the contact test, can end with the hero dead and the game state gone. That failure has nothing to do with the assertion under test. The simplest fix is to raise both heroMHP and heroHP to 30000 in the @BeforeClass, so nothing on screen can kill the hero during a run. The skills test class probably has the same exposure and gets the same line in its setup.

The contact test sets heroHP to 100 and measures the loss as 100 minus what is left. Since the setup now raises HP, I set 30000 there too and measure against 30000. That stays consistent and leaves far more headroom than 100 did.

Picking targets is the second source of flakiness. The shot test and the contact test call enemySlot(22), which returns any live kind-22 enemy. If another enemy stands close, the shot or the contact hits two at once and the HP or damage numbers drift. The level-up test already avoids this with loneEnemy(). That helper requires kind 21 or 22 and no other live enemy within a Manhattan distance of 50. If no such enemy is visible, the test moves the hero to x 60, y 40 minus offsetY and holds LEFT for up to 5000 ms until one shows up. I want that same walk-and-search in all three tests. So I move it into a helper that takes the enemy kinds as varargs and falls back to the walk. loneEnemy takes the kinds as well, so the shot and contact tests can ask for kind 22 alone and the level-up test for 21 or 22.

I also lower the isolation distance from 50 to 40. Asking for a single kind makes a match rarer than asking for either of two. A looser gap makes it more likely a lone one turns up within the 5000 ms walk. Forty should still keep a shot or a touch from reaching a neighbour, but that is worth watching.

One ordering detail matters in the shot test. It used to read the target's HP before calling faceEnemy. Now the search itself may move the scene, and faceEnemy repositions the hero. So I read the enemy's HP after facing it, just before pressing '5', so the baseline matches the state the shot actually meets.

If the walk times out and no lone enemy exists, the helper returns -1 and the test then indexes enemies with it. That gives an obvious failure rather than a wrong pass, which is fine. What the tests should still pin down is unchanged in substance. A shot raises heroMP and damages only the chosen enemy. Contact with kind 22 against defence 1 costs HP in steps of 2. The level-ups after each kill still land on the expected levels.